The blocked-driver test in DriverMainActivityTest passes or fails depending on the machine's time zone. The block's end is a fixed epoch value, but the screen shows that end in the device's zone. The test should give the same result everywhere.

In the test for a TOO_MANY_CANCELLATIONS block, the PaymentInfo's amount is the fixed epoch millisecond value 1700000000000L. The app turns that instant into a local date and time in the device's default zone. So the text the test later checks is probably the one it expects only when the JVM runs in one particular zone. Anywhere else the clock time, and maybe the date, shifts, and the check fails. The app's behaviour is right; the test input is the problem.

I don't want to pin the JVM's default zone or change how the app formats. Instead I build the end as a wall-clock moment, 2023-11-14 22:13, with LocalDateTime. I place it in ZoneId.systemDefault() and turn it into epoch millis. Whatever zone the test runs in, the formatted end should then read that same local date and time. This needs the LocalDateTime and ZoneId imports. I'll add a short comment saying why the end is given in the device's zone. The test should pin down that the shown end matches that local moment. The expected text it asserts still needs a look to be sure it matches 22:13 on that date.